On the text screen, tapping "Single colour" or "Multi colour" has no effect. After choosing multi colour, the next colour picked should become the second colour of a two-colour gradient on the text. After choosing single colour, the text should take the picked colour alone. Also, saving the text image leaves its output file open, so the file is not reliably finished.

The onClick switch in TextActivity has cases for the other panels, such as the text colour button and llTextBoldNormal, but none for btn_singleColor or btn_multiColor, so those taps do nothing. The colour-picking path probably already reads isSingleColor and isPrimaryColorSelected, so I need to check that it does. If so, the fix is to set both flags in two new cases: true/true for single colour, false/false for multi colour, so later picks fill the second gradient colour. Adding the cases keeps the mode choice separate from the picker rather than putting mode logic into the adapter. A Robolectric test should click btn_multiColor, pick item 2, and draw the text paint over a tall rect. The top should be colors[11], probably the existing first colour, and the bottom colors[2]. It should then click btn_singleColor, pick item 3, and expect colors[3] at both ends.

Separately, the PNG save passes a new FileOutputStream straight to compress and never closes it. I will keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. The path is still returned whether or not the write works.